In the tree-click handler in TaskMgr, the value taken from a node's description and passed as the second argument to navigator.showDocument is called typeValue. It is really a browser target, not a type. The name misleads readers. It should describe what the value is, to match the target-style naming used elsewhere in the applets.

When a tree node is clicked, the handler takes the node's title as the URL. It takes the node's description into typeValue. For the scheduler node with the "Scheduler" action, it adds contentSuffix to the URL and swaps in contentTemplate. It then calls openUrl if the value is null, and showDocument(url, value) if it is not. That second argument is where the document is shown, so "type" is the wrong word. Scheduler is getting the same rename, from cgiAltUrl and helpAltUrl to cgiTarget and helpTarget, and from requestType to requestTarget. Calling this local target keeps both files consistent.

This is a pure rename of a local variable. The null check, the contentTemplate override and both navigator calls keep the same logic, so behaviour must not change. No public field or signature is touched here. A test would only need to confirm the same routing as before. A node with a null description opens through openUrl, and a node with a description goes to showDocument with that value, unless the contentTemplate override applies, in which case showDocument receives contentTemplate.